Picking a logo or image from the gallery on the update-business screen breaks when the image comes from a documents provider or a cloud app rather than the local media store. The code expects every picked image to have a file path, and those pickers hand back URIs that have none. The image then fails to load or the screen fails outright. Any image the system picker returns should load and show as the business logo, downsampled as before, whichever app the user picks it from.

Right now onSelectFromGalleryResult in UpdateBusinessActivity runs managedQuery on the picked URI and asks for the MediaStore.Images.Media.DATA column. It moves the cursor to the first row, reads a string path from it, and passes that path to BitmapFactory.decodeFile twice. The first pass sets inJustDecodeBounds to get the dimensions. The second pass uses the computed inSampleSize. The weak point is the path lookup. Documents and cloud providers usually have no DATA column, or they return null for it, so the code either throws at getColumnIndexOrThrow or decodes from a null path. managedQuery is also deprecated.

The content resolver can open a stream for any URI a picker returns, so I read the image from that stream and drop the path entirely. BusinessUpdateActivity's gallery handler has the same flaw. I'm adding a static decodeUri(Context, Uri, Options) there, and this activity calls it for both passes rather than keeping a second copy. A stream cannot be rewound reliably between the bounds pass and the pixel pass, so each call should open a fresh stream, read it, and close it. If the stream cannot be opened, the helper should probably return null rather than throw. That leaves the bounds pass with zero dimensions and the final bitmap null, so the code that passes the bitmap to setImageBitmap still needs a look for how it handles null. The Cursor and MediaStore imports go away.

A test should feed the activity a content URI that has no DATA column and check that busBitmap (or the other slot, depending on picType) ends up non-null. It should also check that the bitmap was downsampled, and that a URI that cannot be opened does not crash the screen.